The task sync layer has no way to mark a batch of tasks as deleted locally when the server reports them as removed, and no way to tell the UI that unfinished tasks changed. Screens showing pending tasks keep showing stale entries until something else happens to refresh them. Deletions should be soft: the rows stay in the table flagged as deleted, only within the current user's data, and the unfinished-task cache should be cleared. The task DAO also has to follow the base DAO's update/insert signatures and the task model's renamed creator field.

Right now TaskDaoImpl overrides update and insert with typed parameters (Dao<?, Integer>, Task). The base class BaseDao2 probably declares these with a raw Dao and Object arguments. So the overrides need to take that form and cast to Task inside. The null checks that return -1 already come right after the parameters, so casting first keeps that behaviour. insert also reads task.createPerson to fill createdBy with the creator's server id as text. The Task model now calls that person creator, as TaskConverter's use of task.creator suggests. So the reference becomes task.creator, and the "serverId + \"\"" form stays.

What is really missing is a batch soft delete. deleteByServerId removes one row physically through the base class. When sync tells us several task ids are gone, we want the rows kept but flagged. I'll add logicDeleteTasks(List<Long>). It uses an ORMLite UpdateBuilder to set is_delete to IsDelete.YES where server_id is in the list. It also applies DaoUtils.addOwnerClientFilter, so only the current user's and client's rows are touched. This is the same filter pattern CloudDao uses for its updates and deletes. A single UPDATE … IN beats looping deleteByServerId: it is one statement, it keeps history for the soft-delete model, and it avoids N round trips. After the update it calls clearUnFinishTaskCache, because the cached unfinished list would otherwise still hold the deleted tasks.

Edge cases: a null or empty list must return early. An empty IN clause would either fail or match nothing, so it is wasted work. I should check whether very large id lists hit SQLite's variable limit. That probably isn't a concern for typical sync batches, but it is worth a look. The method throws SQLException like the other DAO calls, so callers decide how to handle failure.

For the UI side I'll add notifyTaskChanged. It sends a broadcast with BroadcastActions.UNFINISH_TASK_CHANGE through the application context, and needs Intent and BroadcastActions imported. I keep it separate from logicDeleteTasks so a caller can run several DB operations and notify once. Callers in the sync code will need updating to call both. I should also confirm the action constant exists and that receivers listen for it.

Tests should check several things. After logicDeleteTasks, the matching rows have is_delete set to YES and still exist. Rows owned by another user or client with the same server_id are untouched. An empty or null list changes nothing. The unfinished-task cache is invalidated afterwards. insert should still store createdBy as the creator's serverId string, for example 42 becoming "42". Update and insert should still return -1 for null arguments.